The sleep-timer ("Drzemka") dialog class names its click-listener field and setter after the alarm ("Budzik"), apparently a leftover from copying the alarm dialog. This misleads anyone wiring up the dialog. Names should match the dialog's purpose, and dialog behaviour should stay unchanged.

DialogFragmentRadioDrzemka builds an AlertDialog titled "Drzemka" with items from R.array.radiodrzemka_text. It passes those items a listener stored in a field called onRadioBudzikClickListener, which is set through setOnRadioBudzikClickListener. Nothing is broken at runtime. The naming points at the alarm feature, though, so a reader of CardRadioFragment.prepareDrzemkaDialog sees it calling a "Budzik" setter on the sleep dialog and may suspect the wrong listener is wired. The setter is public, so a pure rename is the fix: the field and setter become onRadioDrzemkaClickListener and setOnRadioDrzemkaClickListener, and the caller in prepareDrzemkaDialog is updated to match.

I'd rather rename than add a second setter or keep a deprecated alias. This is an app-internal class, and an alias would keep the confusion alive. I still need to search the project for any other callers of the old setter so the build doesn't break. There is no behaviour to test beyond the fact that the project compiles. Selecting an item should still reach the listener set in prepareDrzemkaDialog.